The store's owned-props source is out of step with the reworked OwnedProp model. It builds circle-sign props with a longer argument list, and it drops duplicates by a field other than the prop id. Props should be deduplicated by the same id that equip and unequip look them up by.

Today the conversion builds a circle-sign OwnedProp from ten meaningful values: the composed id, the business id, the remote text, CIRCLE_SIGN, no image, the worn flag, null, the type, the business id again and the sort. It then passes two more trailing arguments, 64 and null, whose purpose is unclear. OwnedProp is being reshaped alongside the repository renames (ownedPropList becoming ownedProps, loadProps becoming refreshProps), so the call should pass just the ten values.

The dedup loop keeps the first prop whose getKey() is new to seenKeys. The repositories find a prop by its id, and the id is the length-prefixed "4:ring7" style value described in the comment. So uniqueness should rest on getId(), not on a separate key accessor that may not survive the reshape. Because props arrive already sorted, the entry kept among duplicates is still the one with the lowest sort value.

A test should pin three things. First, two props with the same type and business id collapse to the lower-sort one. Second, "ab"+"c" and "a"+"bc" stay separate. Third, the kept entry's equipped flag follows getWorn() == 1.